The certification type chooser model behaves differently depending on whether a global app context has been set. Without one, results are delivered on whatever thread produced them. Construction can also trigger selection logic before the model is ready. Results should always arrive on the main thread, and building the model should be safe.

Today the constructor takes AppContextHolder.context and uses its getMainExecutor() as the executor f. If that context is null, it falls back to Runnable::run, which runs work on the calling thread, probably a background one after load() calls the service. getMainExecutor also needs a newer API level. I'll post to a Handler on the main looper instead. That needs no context and always hands work to the main thread. BuySubscriptionModel has the same pattern and gets the same fix.

The overridden setValue calls prepareSelection() whenever the value becomes null. I suspect the base constructor sets the initial null value during field initialisation. At that point progressState and the other fields are not assigned yet. So I'll skip the call while progressState is still null, and a later reset to null will still prepare the selection. Tests should check three things: construction works with no global context, callbacks run on the main looper, and setting null after construction still calls prepareSelection.